The QR-code business handling code has naming that misleads readers. In the identity-authentication flow, the parsed authentication business object is held in a variable called `activeBs`, which suggests the activation flow. The decrypt callbacks and the sign-certificate validity check use snake_case names, which does not match the Java camelCase used in the rest of the class. The batch-sign path also copies a field into a local that adds nothing. In the business parser, a local is spelled "buiness". I want these names corrected so the code reads accurately. Behaviour must not change.

The authentication handler parses the QR payload with `ParseBusiness` using `QrAuthenBusinessType`. It casts the result to `QrAuthenBusiness` and stores it in a final local named `activeBs`. That local is checked for null. When `isLogon` is true, its `username` is compared against the active user. Its `random` is signed with `signP7`, and its `uuid` goes to both `doSendQrCodeIdentityAuthen` and `doSendLogonAuthenWithUuid`. The name `activeBs` looks like it was carried over from the activation code. Anyone reading the signing callbacks could reasonably think an activation object is in play. I'll rename it `authenBs` at every use: the declaration, the null check, the username guard, the `random` passed to signing, and the two `uuid` arguments inside the nested anonymous callbacks.

Because the variable is final and captured by anonymous inner classes, I have to catch every reference. A missed one will not compile, so the compiler will flag any I skip. That makes a mechanical rename low-risk. I'm not touching the logic around it. The `isLogon` unboxing caveat in the comment stays as it is, and the error codes returned stay the same.

Two `DecryptCallBack.onResult` implementations name their byte-array parameter `decrypt_bin_data`. One is in the single-decrypt path, where the bytes are Base64-encoded and sent with `doSendQrCodeDecrypt`. The other is in the batch-sign path, where the bytes become a string and are URL-decoded with `Uri.decode`. I'll rename both to `decryptedData`. Renaming a parameter in an override does not affect the interface contract, since Java does not bind parameter names. The batch-sign path also has `is_valid` for the result of `MKeyHandle.handleVerifyCertValidDate`. That becomes `isValid`. The `-1` error code on failure stays, along with the comment explaining it.

In the same batch path, `signBatchBean.signdata` is copied into a local `signdata` and used once, to build `SFPkcs7`. I'll inline the field access into the constructor call and drop the local. The other option is to keep the local and only rename it. But it adds nothing, and the null check on the parsed bean runs before this point, so inlining does not change the order in which values are read. The field name `signdata` itself belongs to the bean class. Renaming it would reach other code, so I'm leaving it alone.

The parser's phone-business branch builds a `QrPhoneBuiness` in a local spelled `buiness`, sets its `uuid` and `random`, and returns it. I'll fix the local to `business`. The type name `QrPhoneBuiness` has the same misspelling, but it is probably referenced from other classes. Renaming a type is a wider change than this cleanup intends, so it stays for now and could be handled separately. The other branches of the parser seem to use their own locals, which I should check for similar typos while I'm there.

No behaviour changes, so there is nothing new to pin down in a test. The useful check is that the project compiles, since that proves every renamed reference is resolved. Any existing tests around authentication, decryption and batch signing should still pass. If tests exist for the authentication flow, they should confirm that the `random` signed and the `uuid` sent still come from the parsed authentication business, and that a username mismatch with `isLogon` true still yields `CheckQrCodeNotMatchedUser`.